The leave-note detail screen crashes when the server answers with something that is not JSON, such as an HTML error page from a gateway or a failed backend. This happens both when the detail loads and when the user acts on the leave note. Worse, an action request that fails with a non-2xx status and no message is treated as a success: the screen updates or closes as if the action went through. The screen should stay up and show a clear failure message. Real server messages should still be shown, and the success path should run only for successful responses.

The detail screen talks to the server in three OkHttp callbacks. One loads the leave detail. The other two perform actions on it: one updates the screen locally on success, and the other closes the dialog and returns RESULT_OK with refresh set. Each callback reads the body as a string. If the body contains "message", it runs it through `new Gson().fromJson(json, RespDataEntity.class)` and toasts any non-empty message. In the detail case, it then parses the body as a `LeaveDetailEntity` and toasts "获取失败" if that comes back null.

The crash comes from Gson. When the body is an error page rather than JSON, `fromJson` throws, probably a `JsonSyntaxException`, which is a `JsonParseException`. Nothing in these callbacks catches it, so it escapes `onResponse` on the OkHttp thread and takes the app down. An HTML error page can easily contain the word "message", so even the guard that checks for a server message can trigger it. The second problem sits only in the two action callbacks. They never look at the HTTP status. A 5xx or 4xx whose body has no usable message falls straight through to the success branch, and the user is told, in effect, that the action worked.

For parsing, I'll add a small generic helper, `parseJson(json, cls)`. It calls Gson and returns null on `JsonParseException`, and I'll use it at all four parse sites. Every caller already treats null as "no message" or "failed", so returning null needs no new branches. In the detail load, a garbled body now skips the message toast, parses to null as a `LeaveDetailEntity`, and ends at the existing "获取失败" toast. I'm catching `JsonParseException` rather than `Exception` on purpose, so real programming errors still surface.

For status, I'll add a check on `response.isSuccessful()` in both action callbacks. The order matters. A 4xx that carries a JSON message is the server explaining itself, and the user should see that text. So the message check stays first, and the status check comes right after it. A non-successful response with no message then toasts `R.string.server_timeout` and returns before any local update or RESULT_OK. I still need to confirm that string resource exists with suitable wording. I'm leaving the detail load without a status check. Its null-entity path already reports failure, though a non-2xx response that happens to be valid JSON would still be handled there as data.

There are edge cases I'm leaving alone. An empty body still parses to null and follows the existing paths. `response.body().string()` can still throw `IOException`, which the callback signature declares, so that is unchanged. A successful response whose body contains "message" but parses to something with an empty message still falls through to the success path, as before. Gson can also parse some non-JSON leniently into an object with null fields, and that stays harmless here.

Tests should feed each callback canned responses. A 500 with an HTML body should produce no crash, the failure toast in both action flows, and no screen update or RESULT_OK. A 400 with a JSON message should show that message. A 200 with a valid body should still follow the success path. An HTML body on the detail load should end in "获取失败" rather than an exception.